In a voice room, when seats are reshuffled (update types 99 and 100), the app wrongly decides the current user has left the mic whenever someone else's seat changes, even if the user still holds a seat, for example after two people swap. Also, toggling another user's microphone changes our own mic-open state and reports the wrong status to listeners. Seat and mic state should only reflect the current user's real situation.

Right now isDownWheat, for types 99 and 100, compares each new seat with each old occupied seat. It sets the flag when the current user had an old seat and some new seat holds a different user id. So a plain swap like old [me, B] and new [B, me] reports that I have stepped down, although I am still seated. Rather than reworking the nested comparison, I add a final pass over the new seatBeans: if any of them carries userId, the result is false. That matches the actual meaning, which is that I held a seat and now hold none. The pass runs for every type, but for other types the flag is already false, so nothing changes there. userId has to be non-null for equals; the callers probably pass the account id, which I should confirm.

setOpenMic assigns the shared isOpenMic flag for whatever userId comes in, so another user's mic event overwrites our own state. I guard that assignment with a check against AccountManger.getInstance().getUserId(). Because the flag no longer tracks other users, onMicStatus has to receive the isOpen argument itself, or listeners would get our state for someone else. Tests should pin down three things. A seat swap must not count as stepping down. Losing every seat must still count. Toggling another user's mic must leave isOpenMic alone while still reporting the right value to the listener.